When a cultist's sonic boom hits something, the damage is credited to whichever cultist the `@e[type=fathomless:cultist,limit=1]` selector happens to find, not to the cultist that actually attacked. With several cultists loaded, kill credit, retaliation targeting and death messages can point at the wrong mob, or at a far-away one. The damage should always be attributed to the cultist that performed the attack.

In CultistSonicBoomProcedure, each struck entity runs a `damage @s` command at permission level 4. The amount is 1 or 3 times `CULT_DAMAGE`, depending on the branch. The command's `by` argument is a type selector with `limit=1`. That selector returns whichever cultist the server picks first, which may not be `entity`, the cultist that is casting. Any behaviour that reads the attacker from the damage source then follows an arbitrary cultist. That includes revenge targeting, kill attribution and the death message text.

The procedure already holds the attacker as `entity`. I want to put its UUID string, from `m_20149_()`, in place of the selector, since the damage command accepts a UUID as the entity argument. A narrower selector, such as a nearest-cultist sort, would still only guess. The UUID names exactly one entity, whatever its type or distance.

The same selector pattern shows up in CultistDoubleSwingProcedure, UndauntedSonicProcedure and ArchBishopFlashBeamProcedure. They should change together so every boss credits its real attacker. The flash beam's fixed 30 damage also names undaunted as the source, which is plainly wrong there. UndauntedSonicProcedure's `damage` helper needs the attacker passed in.

A test should spawn two cultists and let one boom a mob. It should then check that the mob's last damage source entity is the caster, for both damage multipliers.